The settings screens, including delete account, data download, main settings, personal information and notification notices, are built on an in-house fragment base class. That base class uses non-standard lifecycle signatures and needs a manual "called" flag in onDestroyView. We want these fragments to behave as ordinary AndroidX fragments, with the standard lifecycle callbacks and the saved state passed in. That way they work with the usual framework expectations and tooling, and they stop depending on the custom base.

DeleteAccountSettingsFragment extends FragmentContext. It overrides a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). Its onDestroyView removes the deleteAccountEvent observer and then sets called = true, which is probably how that base class checks that the super call happened. None of this matches androidx.fragment.app.Fragment. I'll switch the superclass to Fragment and import android.os.Bundle. Both callbacks then take the savedInstanceState: Bundle? parameter, so their overrides actually bind to the framework methods. Setting the flag by hand gets replaced by a real super.onDestroyView(). Without that call, the real Fragment throws SuperNotCalledException, so the super call is required. I'll make it after removing the observer.

The bodies stay as they are. Inflation through BaseBinding.inflateInternal, the color binding, and the click listener wiring don't depend on the base. The one thing to check is that getString, layoutInflater, and any members DeleteAccountClickListener uses on this are on Fragment and not only on FragmentContext. The sibling settings fragments need the same conversion so they stay consistent. A test should start the fragment, destroy its view, and recreate it, making sure no exception is thrown and the observer is re-registered once and not duplicated.